Some helper callbacks used by the favourites screen have names that describe something they do not do, and this misleads anyone reading the code. One callback is called a "finish" action, but it only reloads the favourites list through loadRecords. Another is called a "history" result action, but it belongs to the favourites screen and returns the chosen favourite to the caller. A third is called a "toggle" action, but it only unboxes its Boolean and ignores it. The names should match what each callback does. Behaviour must stay the same.

Right now, deleting favourites in FavouriteActivity builds a FavouriteFinishAction, wraps it in an ActionWrapper and passes it to a DeleteFavouritesTask run through AsyncKt.doAsync. Its own doc says it is a no-argument callback that reloads the list through loadRecords, so "finish" suggests it closes the activity when it does not. In openFavourite, the loop finds the FavoriteEntity whose id matches recordId, builds a TranslationRecord and hands it to HistoryResultAction. That action sets the record as the "translation_history" extra, sets RESULT_OK and finishes. It is tied to FavouriteActivity, so the word "History" points readers to the wrong screen.

I rename rather than rewrite. The classes already do the right thing, so only the names and this file's imports and call sites change. FavouriteFinishAction becomes FavouriteReloadAction, HistoryResultAction becomes FavouriteResultAction, and the code comment about the delete task is updated. I keep the local variable finishAction as it is to keep the edit small. I keep the "translation_history" extra key unchanged, because the activity that receives the result probably reads that exact key. Renaming it would break the result hand-off. ToggleBooleanAction becomes IgnoreBooleanAction in its own file, and its INSTANCE field follows the new name.

Because the classes are public, I still need to check the rest of the project for any remaining reference to the old names, especially wherever ToggleBooleanAction.INSTANCE is used. No runtime behaviour changes, so a test only needs to confirm three things. Deleting selected favourites still triggers a reload. Opening a favourite still returns RESULT_OK with the record under "translation_history". Everything still compiles.